When a UserTitleBean is passed through a Parcel, the copy loses its titleType, ifExpire and expireIcon values. An expired title on the receiving side therefore looks unexpired, and a copy with an empty icon resolves its URL through the non-expired path. The copy should carry all three fields so it behaves the same as the original.

Today writeToParcel writes only width, height, code and icon. The CREATOR reads those same four in the same order. The doc comment already admits that titleType, ifExpire, expireIcon and ShowBean's fields are dropped, and that an empty-icon copy falls back to getTitleUrl(code, false). That fallback is the visible symptom: once ifExpire is lost, the expired state and its icon can't be recovered after unparceling.

I'll append titleType as a string, ifExpire as an int and expireIcon as a string after icon on the write side. The CREATOR reads them back in exactly that order, because any mismatch shifts every later read. Putting them at the end leaves the existing four-field order untouched. ShowBean's fields stay unwritten, and the comment should now say so instead of listing the expiry fields as lost. The CREATOR comment should say "the same fields" rather than "four". Null strings are fine because writeString/readString handle null.

A test should parcel a bean with all seven fields set, including a null expireIcon, then read it back and check every field. It should confirm that ifExpire and expireIcon survive the round trip.